The banner ad view's SDK callbacks use throwaway parameter names: i, s, l, l1, s1. Someone reading onError, onRenderFail or the download listener methods cannot tell which argument is the error code, which is the message, or which long is the total versus the current byte count. The same habit shows up in the other platform views and factories. Give these parameters descriptive names so the callbacks are readable and easier to maintain. Nothing about how ads load, render or report events should change.

The banner view registers an anonymous NativeExpressAdListener and render and download listeners. Their parameters are named i, s, l, l1, s1. In onError and onRenderFail the string is put into the event map under "message" and then sent through AdEventDispatcher. The int code is never read. The download callbacks (onDownloadActive, onDownloadPaused, onDownloadFailed, onDownloadFinished, onInstalled) have empty bodies. The only problem is readability. onError takes (int, String) while onRenderFail takes (View, String, int), and with single-letter names that order swap is easy to get wrong when someone later starts using the code.

I'll rename to code and message in both error callbacks. In the download callbacks I'll use totalBytes, currBytes, fileName and appName, which match the usual meaning of those slots. I'll update the "message" puts to read the new name. Java binds overrides by signature, not by parameter name, so this is purely cosmetic. The method bodies stay as they are: the adId != 0 guard, the map keys, and container.removeAllViews() in onError.

The same cleanup belongs in the sibling files. In InteractionPlatformView, onRenderFail's map variable is called msg2 because msg already names the string parameter. Renaming the parameter to message frees msg for the map. The factories' create(Context, int, Object) gets viewId and args. SplashPlatformView's onADTick gets millisUntilFinished. No new tests are needed. A compile plus existing checks that error events still carry "message" under the same keys should confirm nothing behaves differently.